The SDK's public key type should be part of the public API package, com.jallelor.sdk.api.PublicKey, and not the crypto package. Callers can then depend on the API alone. The PEM text that PublicKeyImpl produces should also match the SDK's other PEM path exactly: a header line, one line of Base64 of the DER, and a footer line, with no trailing newline.

Today PublicKeyImpl implements a PublicKey interface from its own crypto package. getPem joins the "-----BEGIN PUBLIC KEY-----" header, EncodingUtils.toBase64 of getDer, and the "-----END PUBLIC KEY-----" footer with newlines. The interface now lives in com.jallelor.sdk.api as a Kotlin interface with val der and val pem. Its Java getters are getDer and getPem, so the class only needs to import that type and point its @Override comments at it. No method names change.

For the encoding, I plan to use PlatformUtils.encodeBase64 so this class shares its Base64 helper with the core code. I still need to check that it gives unwrapped output. A test splits the PEM on "\n" and expects exactly three lines, and the middle line must decode with Base64.DEFAULT back to the key's encoded bytes. Any code that still refers to the old crypto PublicKey needs updating, and I'll search for those uses. The stateMarker/stateCounter arithmetic stays as it is. The test should pin down the header, the footer, the line count and the DER round trip, and check that PublicKeyImpl's pem equals PemPublicKey's pem for the same key.